The trade password check picks the common password rule for every partner that isn't "pmec", because the "sge" test never looks at the actual partner. Only "sge", "njs" and "hht" should get the common rule. Any other partner should skip it and fall through to whatever follows.

In checkTradePwd, "pmec" goes to checkPmecTradePwd. The next branch is meant to send "sge", "njs" and "hht" to checkCommonTradePwd. Its first operand, though, is "sge".equals("sge"), which compares two string literals and is always true. The whole else-if therefore always matches, so every partner other than "pmec" gets the common rule. The "njs" and "hht" tests never change the outcome, and whatever comes after that branch can never run. The comment says only that "pmec" uses the 8 to 10 character rule, which does not make the intended set clear.

The fix is to compare "sge" against mPartnerId, the same way the other two operands do. Keeping the literal on the left keeps the check null-tolerant if mPartnerId is unset. I'll also extend the comment to name the three common-rule partners. I still need to look at what runs after the branch for other partners, since that path becomes live once the condition is fixed. Tests should check that "sge", "njs" and "hht" each get checkCommonTradePwd's result, that "pmec" still uses its own rule, and that an unknown partner and a null mPartnerId no longer get the common rule.